Each space's choice of which folders, people and albums it backs up automatically is never saved. The space database has no place to store the auto-backup white list, so any code that needs it has to keep the list in memory, and the local entry test does exactly that. The choices should persist in the space database like the photo-library white list does: one row per key, with the latest choice winning. The store must be created, dropped, cleared and observed along with the rest of the space's tables.

Today the space database's open helper creates, on create, a fixed set of tables. Among them is DbPhotoLibWhiteList, keyed by a text `key` with integer `type` and `showInLib` columns. The same list of tables is dropped in the drop-all path, handed to the InvalidationTracker in createInvalidationTracker, and emptied one by one in clearAllTables. Nothing in any of those places mentions an auto-backup white list. So although an AutoBackupWhiteListDao contract exists, with count, getAll and insert, nothing backs it with storage. The local entry test works around this with an anonymous DAO over an ArrayList, and its class comment says plainly that the white list has no table yet.

The fix is to give the list a real table, DbAutoBackupWhiteList. It needs three columns: `key` TEXT NOT NULL as the primary key, `autoBackup` INTEGER NOT NULL for the boolean, and `type` INTEGER NOT NULL. I am making `key` the primary key because the DAO's insert should replace an existing row rather than add a duplicate. The in-memory version used addAll, which would pile up repeated keys, but a repository issuing inserts with CONFLICT_REPLACE gets "last choice stands" for free once the key is unique. I could have stored the list in the config repository, which WhiteListStoreProvider already takes, but a separate table matches how DbPhotoLibWhiteList is kept. It also lets getAll be a plain select.

A table that only exists on create is not enough. I am also adding a DROP TABLE IF EXISTS for it next to the photo-library white list in the drop-all path, so a destructive reset does not leave a stale table behind. It goes into the invalidation tracker's table list too, so any observer of the space database hears about writes to it. clearAllTables gets a DELETE FROM for it as well, or clearing a space would silently keep its backup choices. I am placing it after DbPhotoLibWhiteList in each list purely for readability. There are no foreign keys involved, so the order does not matter.

Some things still need a look. Existing installs already have a space database without this table, and the create path will not run for them. The photo-library white list's create statement carries a comment saying it matches its migration, so this table probably needs the same treatment. That means a migration issuing the identical CREATE statement, and probably a database version bump and a refreshed identity hash. Whether the schema validation in the open helper checks table columns also needs checking, because if it does, the new table belongs there so a mismatched schema is caught.

Outside this class, the repository implementing AutoBackupWhiteListDao against the new table has to exist. getAll should read `key`, `autoBackup` and `type` and turn the integer back into a boolean. insert should write the whole batch inside one transaction so a partial list is never left behind. That repository also needs a Dagger factory, so that WhiteListStoreProvider can be given a real provider instead of the test's lambda, and the test's anonymous in-memory DAO and its now-unused imports can go.

For tests, the local entry test should run against the real table with the in-memory DAO gone, which exercises the whole wiring. Beyond that, I want checks that a fresh database has the table, that inserting the same key twice leaves one row carrying the second value, and that count and getAll agree. The boolean should round-trip for both true and false, and clearAllTables should leave the table empty.